The category screen's notification list, with its two-column poster grid, pull to refresh and empty state, should run on the standard Compose APIs. The wrapper holding the grid's items should stop presenting itself as an error-message type, since it is used as grid data.

Today `AccessibilityInfoWrapper` implements `ErrorMessage`. Its `getMessage` overrides that interface and builds "attempted to overwrite the existing value '…'" from whatever `value` holds at call time. The class is now handed as `items` into the notification grid through `PosterComposables.RoundedSurface`, which I am moving onto `Composer`, `LazyGridState` and `GridCells.Fixed`. There it acts purely as a data holder, so claiming to be an error message is misleading and ties it to an interface it does not need for that role. I am dropping the `implements` clause but keeping `getMessage` as a plain public method with the same text.

The risk is any caller that uses the wrapper as an `ErrorMessage`, for example by assigning it, passing it or collecting it under that type. Those will stop compiling, so I still need to search for them and adjust each one. The static factories that build it from `CollectionItemInfo.obtain` stay as they are.

A test should check two things. First, `getMessage` returns the same string and reflects the current `value`. Second, a wrapper passed to `NotificationList` still renders the grid.